In the popup list, the overscroll clamp past the end of the list is inverted, so scrolling beyond the last item is not limited. Key navigation also centres the selected item using the wrong dimension, so keyboard selection lands off-centre. Both should behave correctly.

Two bugs in PopupList. First, the key-move code computes targetScroll as the selected item's offset minus width / 2, plus half an item. Scrolling elsewhere works in terms of viewWidth (the overscroll allowance is viewWidth / 2), and the comment says the selected item should be centred in the view. So width is probably the wrong measure here and should be viewWidth. The existing clamp against maxScroll and 0 stays as it is. Second, in the branch where scrollY > maxScroll, the check is scrollY < (viewWidth / 2) + maxScroll. That fires while scrollY is still inside the allowance and pulls it out to the limit. It never catches a value past the limit. The mirror branch should clamp only when scrollY exceeds the limit, so the comparison needs to be >.

OptionsDialog has the same inverted comparison on scrollTarget against listHeight / 2 + maxScroll, and it gets the same fix. I'll keep both fixes to single-token edits rather than restructuring the clamps. Tests should cover three cases. Scrolling past the end with scrollY in (maxScroll, maxScroll + viewWidth/2] leaves scrollY unchanged. Going beyond that clamps it to maxScroll + viewWidth/2 and resets flingVelocity. Selecting a middle item by key gives targetScroll centred on viewWidth, while selecting the first and last items stays within 0 and maxScroll.